The progress indicator can be shown twice when the show call is triggered again in quick succession, stacking duplicate dialogs. Separately, the second progress dialog (the one with the success/finish callback) can crash the activity with an IllegalStateException if it is shown after the activity's state is saved. Both should behave gracefully. If that dialog can't be shown, an activity meant to finish on success should still close.

In showProgressIndicator I skip creating a new PBProgressFragment only when the existing one isVisible(). But show() commits its transaction asynchronously, so right after the first call the fragment isn't visible yet. A second quick call passes the guard and adds a duplicate. Checking isAdded() instead covers a dialog that is added but not yet visible. Switching to showNow() makes the commit synchronous, so isAdded() is already true when the method returns. That call sits in the existing try/catch, so a state-loss exception is still just logged.

The other method, which sets up the finish callback and setCancelable(false), calls show() with no protection. I'll wrap it the same way: log the IllegalStateException, null out progressFragment so later calls don't trust a dialog that never appeared, and if finishOnSuccess is set, call supportFinishAfterTransition() so the screen still closes. A test should check that two back-to-back calls leave one fragment, and that a show after state saving doesn't crash.